The player screen still uses the old station field names: smsNumber, phoneNumber and config. The station model now follows the station config's own keys, so the SMS number is sms, the phone number is phone, and the "extra" object is settings. The screen should read these names so that the SMS and call drawer actions, the station list themes and the theme applied on a station switch keep working.

PlayerScreen reads station.smsNumber and station.phoneNumber for the DRAWER_SEND_SMS and DRAWER_CALL actions. It reads s.config for each StationItem's theme and station.config when calling theme.applyConfig before collectGarbage. In the Station class these fields are now named sms, phone and settings. settings holds the config's "extra" object. It is transient and rebuilt from JSON text in readObject after the station crosses the binder. So the fix is to point each use at the matching new field. I keep the behaviour the same: open the SMS app or dialer, and fall back to ContactPanel.showContactDialog if that fails. I could add getters or aliases with the old names, but plain renames keep the model matching the config keys and avoid two names for one value.

One edge case: settings is null when a station has no "extra" object. In that case s.settings.optString("theme") would throw in the station list. That was already true of config if it could be null, so it is worth checking. applyConfig may also need to handle null. sms and phone come from optString, so they are never null, but they can be empty, and it is worth checking how IntentLauncher treats an empty number. Other users of the old names, such as StationListView's move from imageUrl to logoUrl, need the same renames. A test should build a Station from JSON and check that the drawer actions receive the phone and sms values, and that the theme survives serialization.